The series screens and the other UI classes do their null checks and string equality through a helper class called `J3.l_2`, with one-letter methods `e`, `d`, `a` and `b`. Nobody reading `SeriesScreens` can tell at a glance which call checks a parameter, which checks a returned value, and which compares two strings. I'd like these call sites to use the standard, self-describing Kotlin runtime helpers, so the code reads plainly and is easier to maintain. Runtime behaviour must not change: the same checks, the same message strings, and the same group filtering and counts.

In `SeriesScreens`, `showSeriesDetail` and `showSeriesList` open by passing each non-null argument to `J3.l_2.e` along with its name: "onPlay", "onBack", "series", "onOpen" and "parental". The grouping code calls `J3.l_2.e(eachCount, "<this>")` before building the counts map, and calls `J3.l_2.d(singletonMap, "singletonMap(...)")` after `Collections.singletonMap`. Group filtering and the composite-key hash comparison both go through `J3.l_2.a`. The pattern of arguments suggests what each helper does. `e` is a parameter null check, `d` is a null check on an expression's value, and `a` is a null-tolerant equality test. The names themselves say none of this, and that is the whole problem.

The replacements are the matching methods in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The sibling files also use `b` as a plain non-null assertion, as in `J3.l_2.b(time)` in `AccountUi`, and that becomes `checkNotNull`. I'm choosing these over a local wrapper class or `Objects.equals` and `Objects.requireNonNull`. The Intrinsics methods keep the same message-string convention the code already passes, such as "<this>" and "singletonMap(...)", so any failure still names the same parameter or expression. The only structural edit to this file is one import of `kotlin.jvm.internal.Intrinsics`.

The equality sites need the most care. `selectedGroupState.getValue()` is cast to `String` and compared against "All" and "Favourites". `s.getGroup()` may well be null for ungrouped series. `Intrinsics.areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals`. That should match the current null-tolerant comparison, so an ungrouped series must not start throwing or start matching a group. The Favourites branch stays as it is: a series passes if its first episode's URL is in `state.favourites`, or if its group string equals the selected value. `showSeriesDetail` still writes the hash with `a0.i_2.C` whenever `composer.O_3` is set or `composer.K()` differs from the current hash.

The counts logic stays the same. An empty `eachCount` yields the singleton map "All" set to `series.size()`. Otherwise "All" is placed last in the map, as the existing comment describes. Only the check calls around it change.

The same substitution is needed in `ChannelScreenContent`, `ListItemContent` and `AccountUi`, and in further files I still need to go through. In each one I add the import and replace every `J3.l_2` null-check and equality call. Once that's done I'll search the project for any remaining callers of `J3.l_2` before deciding whether the helper can be left alone.

A test should pin the behaviour down. Passing null for `onPlay` or `onBack` to `showSeriesDetail`, or for `series`, `onOpen` or `parental` to `showSeriesList`, should still fail with an error that names that parameter. With an empty group count, the counts map should be exactly the single entry "All" mapped to the list size. Filtering should also be checked. With "All" selected, every unlocked series appears. With "Favourites" selected, favourited series appear along with any whose group is literally "Favourites". With any other group selected, only exact group matches appear, and a series with a null group must not crash the filter.